Parameter null checks across the codebase go through two different helpers, `qy3.ˉ` and `NullChecks.checkNotNullParameter`, and the first name says nothing about its purpose. Every null-parameter guard should use the standard Kotlin runtime check, so the code reads consistently and anyone can see what each guard does.

In `rememberArticleSubViewModel`, the first statement is `qy3.ˉ(state, "state")`, with `com.qy3` imported only for that call. From the arguments and from the sibling classes, it is probably a not-null parameter check that names the offending argument. The name is unclear, though, and other files guard parameters the same way through `NullChecks.checkNotNullParameter`. I want one recognizable call everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so the swap is one-for-one.

I keep the parameter name string exactly "state" and leave the call first in the method, before the `ComposerKt` tracing, so a null argument still fails before any composition work starts. The `com.qy3` import can go from this file. I still need to check whether `qy3` or `NullChecks` has other callers before deleting either helper. A test should pass null for `state` and assert that the exception message names "state".